The table check-in presenter fails to compile against the current project layout. Its AnalyticsTracker, Events, TableNfcTag and TableNfcView now live under the com.redmadrobot.evnovel packages, while the presenter still imports them from com.redmadrobot.plazius. Its imports need to resolve again so the build succeeds.

CheckinTablePresenter imports AnalyticsTracker, Events, TableNfcTag and TableNfcView from com.redmadrobot.plazius packages. Those types now live under com.redmadrobot.evnovel, in the analytics, model.analytics, model.app and ui.nfc subpackages, so the old imports no longer resolve. Other presenters, such as the POS NFC one in the same package, are getting the same import rewrite. I only repoint the imports that correspond to moved types. ComponentRegistry and BasePresenter stay on their plazius paths, as does the presenter's own package declaration. I don't want type aliases or a package-wide move, because the rest of the codebase is being migrated to the new paths directly.

The edge case is not over-reaching. I rewrite only the types that actually moved, so the import list has to be checked against where each class really lives. The class body should need no edits because the simple names stay the same. The check that matters is that the module compiles and that the NFC table check-in flow still injects the tracker and reaches TableNfcView.